Picking a layout for the free-splicing layer should work the same way as picking one for the collage layer. Today the free-splicing branch of the layout adapter still uses the old names for the activity's selected-position field and for the image-element members that were renamed. It should use the current names, so the layer builds and behaves consistently. Applying a layout must still reset each image's flip, rescale its bitmap about its centre and refresh it.

When a layout page is picked for the free-splicing layer, the adapter stores the position on the activity as freeLayoutPosition. It then goes through the splicer's transforms, gives each one its index, and attaches it to the matching ImageElement. It resets the element's flip to FlipMode.NONE. If the element has a bitmap, it clears the display state and builds a matrix that scales about the bitmap centre. It maps the bitmap bounds through that matrix, copies the matrix onto the element, records the applied transform, and updates and invalidates the element. The collage branch of the same adapter already writes activity.layoutSelectPosition. The free-splicing branch has fallen behind the renamed members.

I am only renaming, and the behaviour stays the same. The pending transform goes into layout and the flip goes into mirrorMode. resetDisplay(displayRect) becomes clearTransform(parsed), and scaledRect becomes bounds. The matrix is set on transform, the applied layout is stored in pendingTransform, and invalidateElement becomes refresh. I must be careful with transform: it used to hold the PendingTransform and now names the Matrix. I set the matrix on it and keep the layout object in layout, so the two don't get mixed up. Both branches now write layoutSelectPosition, which is probably intended, because only one layout layer is active at a time. Any remaining readers of freeLayoutPosition still need checking.

A test should apply a splicer with scale 0.5 to a 100x50 bitmap. It should check that bounds becomes (25, 12.5, 75, 37.5), that mirrorMode is NONE, that pendingTransform equals layout, and that layoutSelectPosition holds the chosen position.